This time-period list screen still imports R2, SerializeToFlatByte, HelpVO, SingletonCenter and BtnBar from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so the file no longer resolves them. It needs to compile again against the new locations.

The screen lists time periods and hands editing off to MultiMenuTimeEditActivity. It imports a handful of classes: the goods R2, SerializeToFlatByte from tdfutilsmodule, and HelpVO, SingletonCenter and BtnBar from the template package. All of these are being moved from phone.rest.zmsoft to phone.rest.elnolin across the project. The package move is incomplete, though. R, TimePeriodVo, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent stay under zmsoft, which matches what the sibling activities keep. So I repoint only the imports for the classes that actually moved and leave the rest alone. A blanket rename of every zmsoft import would break the ones that did not move.

The class body should need no edits, because the simple names stay the same. Still, I should check that nothing in the body uses a fully qualified zmsoft name. No separate test makes sense here. What pins this down is that the goods module compiles and the screen still opens and returns an edited period correctly.